The deep-link tests repeat the same setup in several places. Each warm-start test launches the app, waits for the home screen's sliding menu, then lets the app settle. Then, for every link, it pauses the running activity, opens the link and resumes. Copying this by hand makes the tests noisy, and the copies can drift apart, for example when a wait or settle time changes in one place but not the others. The tests should read as "start at home, deliver a link while backgrounded, check the result", with identical behaviour and assertions.

In DeepLinkTest, the warm-link tests each call AppDriver.launch() themselves. Each then waits with runUntil("home", AppDriver.CLIP_MS + 8000, …) until home(activity).getRootFragment() is a SlidingMenuFragment, followed by AppDriver.run(500). Every link delivery is written as pause(), open(link(...)), resume() on whichever controller is in front. That is the MainActivity controller in the first two tests and a GalleryActivity controller in the gallery test. The same sequence is copied four times for link delivery and twice for reaching home. Nothing in it differs between the copies except the controller and the link.

I plan to pull these into two private static-or-instance helpers inside the test class. One launches, waits for home and settles, then returns the ActivityController<MainActivity>. The runUntil lambda has to call running.get() instead of capturing a local activity, because the helper has no activity variable until launch. That is fine, since get() returns the same instance. The other helper takes an ActivityController<?> so it also accepts the gallery controller. It pauses, calls open(link), resumes, and returns whatever open returns. Returning the value keeps the first test's assertNull on the warm link's result, which checks that no restart intent is produced. Callers that ignore the result just drop it. I'm not folding the settle after resume or the per-test waits into the helper. They vary: 300 ms before the expired-dialog check and an article wait elsewhere, so they stay in the tests.

The edge case to respect is ordering. open() must still run strictly between pause and resume, and the helper must resume even though nothing between could fail silently. A try/finally isn't needed because a thrown exception fails the test anyway. The home wait keeps the CLIP_MS + 8000 budget and the 500 ms settle exactly as before, so timing doesn't change.

No production code changes. The tests themselves should keep pinning the same things. A live link opens its article over home with a null restart intent. An expired link shows the dialog and leaves article 3 as the current DetailFragment. A linked video article can still be saved as a favourite. An expired link arriving over the gallery shows the dialog without adding FRAGMENT_TAG. I'll rerun the class to confirm they pass unchanged.